When a user presses one of the end-of-round buttons (play again, lobby, share) and the gesture is then cancelled, for example by dragging away or a parent intercepting the touch, the button stays dimmed. Buttons should always return to full opacity when a touch ends without a tap.

Right now each touch listener in EndRoundView handles only two cases. ACTION_DOWN drops the button's alpha to 0.5f. ACTION_UP restores it to 1.0f. If the system sends ACTION_CANCEL, which happens when a parent such as a scroll container takes the gesture or the touch is aborted, nothing restores the alpha. btnPlayAgain, btnLobby or btnShare then stays half transparent. The shared ButtonEffectHelper has the same gap in its three pressed-effect listeners: the int setAlpha variant, the subView loop, and the AlphaAnimation one.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch. The restore logic stays in one place and each listener keeps its current shape. Cancel should only undo the visual state, and it must not trigger the click action. That still needs a look where the click is handled.

A test should send DOWN then CANCEL to each button and check that alpha ends at 1.0f, and that no click fires.